For sprite sheets where the first frame spans the full bitmap width, BitmapSwitcher only stacks the second frame vertically when the width equals the bottom coordinate. When the width equals the right coordinate instead, the second frame is taken from the empty area to the right. In that case it should be the region below the first frame.

Right now the constructor parses addstr into left, top, right and bottom and builds rectLeft from them. It then decides where the second frame lives by comparing bitmap.getWidth() with bottom only. If they match, rectRight starts at top + rectLeft.height() and extends to the bitmap's width and height. Otherwise it starts at left + rectLeft.width() on the same top. The problem case is a first frame whose right edge reaches the bitmap's full width while its bottom does not equal the width. The code then takes the horizontal branch, and rectRight begins at or past the bitmap's right edge, giving an empty or meaningless region.

A first frame that already fills the width leaves no room to its right, so the only sensible place for the second frame is below. I'll extend the condition so that width equal to bottom or width equal to right both pick the vertical layout. I'll keep the existing bottom comparison so current callers behave as before. The doc comment needs to say the same thing.

A test should cover three cases:
- right equal to width with bottom different: rectRight should sit below rectLeft.
- bottom equal to width: the existing vertical behaviour should still hold.
- neither equal: the region should still go to the right.